The audio cache saver and updater each build their own identical "updating cache" foreground notification. If the text, icon or channel changes in one and not the other, the two will drift apart. Both services should show the same notification, defined in one place.

Right now AudioCacheUpdater.onStartCommand builds a NotificationCompat on the "audio_cache" channel, with the status_updating_cache title and the stat_sys_download icon. It passes that to startForeground under R.id.audio_cache_notification. AudioCacheSaver does the same thing line for line. Both services use that one notification id, so they are meant to look like the same ongoing task. The copy is the only reason they could ever differ.

I'll put a package-private static builder on AudioCacheSaver that takes a Context and uses context.getString, since it can't rely on the calling service being `this`. Both onStartCommand methods will call it, and the updater will no longer need its NotificationCompat import. I considered a separate helper class, but that is more than one small method needs. Nothing visible to the user should change. A test should check that both services post a notification with the same channel, title and icon as before.